On the settings screen, the account row labelled by the logOut view does nothing when tapped. While signed in it reads "Sign out" but does not sign the user out. While signed out it reads "Sign in" but does not start sign-in. Tapping it should do what its label says, and after signing out the screen should switch straight to its signed-out rows.

Today the logOut() handler in SettingActivity has an empty body, so a tap on the row does nothing whatever the row says. The fix is to branch on GoogleSignIn.getLastSignedInAccount(this). When it returns null, the row reads "Sign in", so I reuse startSignIn(), the same path the sign-in dialog's OK button already takes, and return. Otherwise I call googleSignInClient.signOut() and then updateAccountView(null) so the labels change at once. I could wait for the sign-out task to finish and refresh the view from its callback instead, but updating the view right away keeps the row consistent with the tap. I probably need to confirm that updateAccountView(null) is the signed-out rendering, meaning it sets the logOut label back to "Sign in" and the sign_in row to "Sign in with Google".

The existing test ends at the dialog's OK button starting SignInHubActivity. I will extend it so that a tap on logOut while signed out also starts SignInHubActivity. A new test signs in through GoogleUser.signIn(app) and checks that the row reads sign_out. It then taps the row and idles the main looper. It should assert that getLastSignedInAccount is null, that R.id.sign_in reads sign_in_with_google, and that R.id.logOut reads sign_in.